Several SQLOutput writes in CRSSQLOutputImpl silently drop their value. writeArray, writeURL and a non-null writeRef record nothing, and writeStruct(null) is not stored as null like other nulls. Each of these writes should record its value in call order, so attributes stay aligned.

Today the attribs vector is meant to hold one entry per write, in call order, but several writes break that. writeRef only adds when the value is null: its null branch adds and returns, and the non-null path falls through without adding anything. writeArray and writeURL have empty bodies. writeStruct has no null check, so a null goes straight into the CRSSerialStruct constructor, which probably fails or yields a bogus entry. Any dropped write shifts every later attribute by one position, so whoever reads attribs back gets values in the wrong slots.

I could wrap arrays and refs in serial forms the way structs are wrapped. The smaller fix is to add them as-is, the way the plain object writes do. I also want writeStruct to take the same null-first path as the other object writes. Only the ascii, binary and character stream writes still append nothing, and the class comment on attribs has to say so. A test should write a mix that includes a Ref, an Array, a URL and a null Struct, then check that the size and order of attribs match the calls.